The "lb" command misses bosses when the server sends a monster with its boss flag off. A monster whose max hp is at least 100 times its kind's hp should count as a boss anyway, so "lb" names it and does not name lesser elites.

In PacketHandler.monster, a monster only becomes a boss when the packet's boolean is true, its template is known, and maxHp is at least 100 * kind.scale. Because the flag is part of that condition, a monster that plainly has boss-level hp is ignored whenever the flag comes in false, and "lb" never lists it. The fix is to decide from hp against the kind alone. I still have to read the boolean, because dropping the read would shift every field after it in the stream. A null template still means not a boss, and exactly 100 times counts, since the comparison is >=. The boss and isBoss fields keep being set together.

The test sends monster 999 of kind 0 with hp and maxHp of 10000 and the flag false. It then chats "lb" and expects the ticker to name Thỏ Rừng at level 0. The test's message assumes that kind's hp is 100, and it expects the elite wolf from the fixture not to be the one named.